Choosing a gradient in the background chooser does not reach the screen that opened it. Picking a gradient should hand it to that screen (photo filter, video gallery or AI background changer), which applies it as the background, and then close the chooser.

Right now the gradient row's onClick casts adapter.listener to MediaChooserListener, reads its dialog and loader fields, calls loader.setGradient and then dialog.close(). The chooser is now wired the other way round. The object the adapter holds is the ChooserImageLoader, the same ResultCallback shape as mode 0. It carries the dialog as host, and its listener field is the per-screen MediaChooserListener. So the old cast probably fails, and even if it worked, the gradient would go to the loader instead of the screen's callback.

I'll mirror the color row. I cast to ChooserImageLoader, take host and listener, call listener.onGradientPicked(gradient) and then host.dismiss(). I could keep a setGradient helper on the loader, but calling the interface lets each screen decide how to render it. PhotoFilterActivity uses its backgroundView, VideoGalleryActivity sets frameBitmap and calls processVideo, and the AI changer scales to currentSize. A test should check that one click delivers the exact GradientHolder to onGradientPicked and dismisses the dialog, and that each screen builds a BL_TR gradient from the start and end colors.